During a chime firmware upgrade, the completion check re-reads the chime from the device cache on each pass. If the chime is briefly missing from the cache, the check crashes on the next pass instead of continuing to wait. It should keep polling until the chime reappears with the expected version.

On each pass, the upgrade-polling code in ChimeSetupFlow replaces mChime with whatever DeviceUtils.getInstance().getDeviceByDeviceId returns for mChime.getDeviceId(). That call can return null when the device is not in the cached list, which can probably happen briefly during a firmware update. When it does, the success check skips, because it already tests mChime != null. On the next pass, though, mChime.getDeviceId() is called on null and throws. The existing comment even states this.

The simplest fix is to read into a local variable and assign it to mChime only when it is non-null. The last known chime is kept, so its device ID stays available for the next lookup. I prefer this to caching the device ID separately because it touches less code. It also means the version compared against expectedVersion may be stale for a pass. That is harmless, because the old version would not match while the upgrade is in progress. I'll update the comment too. A test should make the lookup return null once and then return a chime with the expected version. It should check that no exception is thrown and that success is detected.